In the intro-lesson time picker popup, the phone field is filled with the user's region code rather than their saved phone number. Users who already gave a number have to type it again. The field should show the stored phone, or be empty when none is saved.

In SelectIntroLessonTimePopup the PhoneNumberInputLayout gets AppTypography.scaled(48), currentRegion and, as its third argument, AbstractDecoder.getConfig().userInfo.regionCode(). In PhoneSettingsFragment that third argument is the user's phone, so here the field is seeded with a region code where a number belongs. I'll pass userInfo.phone instead. phone is probably nullable, since PhoneSettingsFragment guards it with ?: "". Here I'll use orEmpty(), which works the same, so a user without a saved number gets an empty field rather than a failure. The region still comes from currentRegion, so I leave it alone.

The shared code is being tidied alongside this, and Validator is now imported from validation.Validator, as PhoneSettingsFragment already does. So this file's import has to move off app.validation.Validator or it won't compile. A test should open the popup for a user with a saved phone and expect that number in the field, then open it for a user with a null phone and expect an empty field.